Several UI test classes each carry their own copy of the same test helpers. These are a blocking wrapper for calling `CloudAlbumService`, a back-press helper, a deep-link opener, and code that builds a tiny PNG and uploads it as a photo. The album settings test, the photo viewer test and the album flow test base each define their own. The copies have already drifted: parameter order and photo naming differ between files. The wanted outcome is one shared set of these helpers that every UI test uses, so fixture photos behave the same everywhere and new tests don't copy-paste setup.

Right now AlbumSettingsTest has a private `call` that runs a `CloudAlbumService` block under `runBlocking`. Its private `photo(u, code, name, shade)` writes a 4x4 RGB PNG, with the first pixel set to the shade, to a temp file and uploads it with `uploadMedia`. PhotoViewerTest has its own `call`, `back` and `openLink`, and builds photos inline inside `album`. AlbumFlowTestBase defines `call`, `back`, `openLink`, `png` and a `photo(u, code, shade)` that always names the file `p$shade.png`. So there are three near-identical implementations, and the two `photo` variants disagree on argument order and on whether the name can be chosen.

All these classes already extend AppTestBase, so I'll move the helpers there as public functions. The `photo` signature will be `photo(u, code, shade, name = "p$shade.png")`. The shade comes first to match the flow tests, which outnumber the others. The optional name keeps AlbumSettingsTest's "a.png"/"b.png" uploads working, and PhotoViewerTest's loop becomes `photo(u, code, i)` with the same `p$i.png` names it produced before. `photo` will write the bytes from `png(shade)` so there is a single image encoder. I'll keep the comment explaining why `openLink` restores the launch intent, because ActivityScenario looks the activity up by it. A shared base class is better than a separate utility object here because `back` and `openLink` need `compose`, which lives in the base.

The edge cases to watch are name clashes and visibility. A subclass that still declares a private `call`, `back` or `photo` with a matching signature would now fail to compile against the public base member. So every copy has to go, and their now-unused imports (`runBlocking`, `ImageIO`, `BufferedImage`, `File`, `Intent`, `Uri`, `InstrumentationRegistry`, `CloudAlbumService`) with them. Other test classes I haven't opened may also define these helpers and probably need the same cleanup. Each distinct shade has to keep producing a distinct md5, because the server may dedupe identical uploads, and the new KDoc on `png` states that. No new test is needed: the existing suites compiling and passing with unchanged assertions is the check.